The service code is full of explicit casts that are no longer needed now that the collections and helpers are generically typed. Casting a String iterator's result to String, or an Attributes entry to Attributes, adds noise and compiler warnings. Clean these up across the codebase without changing behaviour.

In GiftCardRequests, two loops walk attrMap's key set with an Iterator<String>. Each still casts next() to String before using it as a key, once to split the voucher record on '~' and once to copy values into a Bundle. Since the iterator is already parameterized, the cast is redundant and only clutters the code. The same pattern appears in other places: map gets, extras lists returning Attributes, and getStringExtra. All of these already return the right type. I am dropping the casts rather than adding suppression annotations or reworking the loops into for-each, because the goal is purely cosmetic and I want the smallest possible edit.

None of this changes runtime behaviour. A null value from attrMap.get still throws at split exactly as before, and iteration order is unchanged. The only thing to verify is that each touched expression really is generically typed so the file still compiles. For tests, the existing parsing and Bundle-building paths should give identical results for the same input maps.